AuthStateProvider and its sibling lambda classes implement a project-local no-argument callback interface instead of Kotlin's standard Function0. Code that expects a Function0 cannot take them directly. They should be usable anywhere a plain Kotlin zero-argument function is expected.

AuthStateProvider extends Lambda and implements ActionCallback. Kinds 0 to 2 build fresh state holders, and kinds 3 to 14 do nothing and return Unit. ActionCallback is probably just a no-argument invoke, the same shape as kotlin.jvm.functions.Function0. Having a separate type means every consumer has to agree on it, and values that are real Kotlin lambdas probably need casts or adapters to pass through. The neat fix is to implement Function0 directly and drop the import of functions.ActionCallback. I don't want to wrap or adapt at the call sites, because that would keep a redundant interface around.

The class body can stay as it is, since invoke() with no arguments already satisfies Function0. The same swap has to happen across the project at the same time. That covers StringStateProvider, UuidSupplier, ActionLambda, NullRectProvider, OrderPaymentAction, CallbackWrapper, UnitLambda, ContentLambda's cast, CallbackHandler's cast, and BringIntoViewParent's signature together with its implementation. The two-argument ComposableContent moves to Function2. A test should check that each AuthStateProvider constant is an instance of Function0, that kinds 0 to 2 still return new state holders, and that kinds 3 to 14 return Unit.